Two timing problems need fixing. When offer providers finish initialising immediately, during the same pass that sets them up, the offer callback's init reports come out wrong. The first provider can settle before the next one is even visited, and each listed provider should still be reported exactly once, in listed order, only after all of them have settled. Separately, calling the loading dialog's show twice in one main-looper turn should put up only one progress dialog, not two. Duplicate callbacks and stacked dialogs confuse both screens and listeners.

The manager takes an ordered map of provider credentials through updateCredentials and tells the OfferCallback, registered with setOfferCallback, about each provider's onInitDone. My guess is that it decides whether everything has settled by checking the providers it has visited so far. If one provider (ADGEM here) reports success synchronously before the next (ADGATE) is reached, the "all settled" point arrives too early. That could emit a partial set, or emit again when the second one lands. The wanted behaviour is that the whole listed set counts as pending from the start, and reports go out once, in map order, after the last one settles. The exact bookkeeping inside the manager still needs a look. The fix belongs there, not in each provider, because synchronous completion is legitimate.

The loading dialog has a similar same-turn problem. The existing check only ran show, then pumped the looper, then ran show again, so the first transaction was already committed and any "already showing" lookup succeeded. Two calls in one turn probably slip past a check that depends on the fragment manager, because the first add is still pending. I want showLoadingDialog to remember its own pending dialog so the second call is a no-op until dismissLoadingDialog.

For tests, I drive the manager with two credential entries in a linkedMapOf, so the order is fixed. The callback records each (controller, success) pair, and I assert the list equals ADGEM then ADGATE, both true, with no extras. I rewrite the dialog test to call show twice without running the looper between the calls. Then I run once and assert exactly one FlipProgressDialog before dismissing.